The JSON adapter for new files, the one that reads keys like "fId", "md" and "ar", has string, long and boolean adapter fields whose element type is never stated. The build cannot settle those types. It should compile cleanly, with each field typed as the value it decodes.

Moshi's adapter(Type, Set, String) is generic in its return type. The Type argument does not tie to that parameter, so Kotlin can only infer it from an expected type. In this class, stringAdapter, longAdapter and booleanAdapter have neither a declared property type nor a type argument. The compiler probably cannot infer the type variable, or at best leaves the fields as something unusable where fromJson and toJson need JsonAdapter<String>, JsonAdapter<Long> and JsonAdapter<Boolean>. The thumbnails field already passes its type argument explicitly, so I follow that style and write adapter<String>, adapter<Long> and adapter<Boolean>. The other adapters in the project put the type on the property declaration instead, which would work equally well.

The long and boolean fields use javaPrimitiveType, so they are non-null Long and Boolean, not the nullable types. A null "md" or "ar" is already rejected by Moshi's primitive adapters, so the code that reads them needs no extra check. A test should compile this adapter and round-trip a new-file payload through it, including the "md" and "ar" values.